The settings screen is hard to maintain. Its fragment is written against base-class members with unclear one-letter names, and it copies the library's whole preference-inflation routine by hand instead of using the ordinary entry points. The "Send feedback" entry is also broken in practice: it builds an ACTION_SENDTO intent with only a MIME type and no mailto address. On typical devices that probably opens no mail app, and the user just gets the failure path. The screen should use the standard preference-fragment API, and feedback should open an email app already addressed to the feedback address.

Right now SettingsFragment extends a class called f and overrides F0 and b. What those names mean is unclear. From the body, F0 is the create-preferences hook, because it builds the screen by hand. It reads a manager from a field W and throws if it is null. It sets the manager's e flag, inflates R.xml.root_preferences through an i inflater, closes the parser, and casts the result to PreferenceScreen. It then applies a pending editor and clears the flag. After that it either keeps the root or looks up the nested screen for key s. Finally it swaps the manager's g screen and posts message 1 on b0 to bind. The other override, b, is the tree-click handler. It reads the key through a field l_2 and gets a context from s0().

The root problem is that this fragment leans on the library's internal fields, and that work is already done by the library. Every field here (W, e, d, g, Y, Z, b0) belongs to the library's own state, so the duplicate can quietly drift away from what the library does. I want to make SettingsFragment extend PreferenceFragmentCompat. Then onCreatePreferences can shrink to one call, setPreferencesFromResource(R.xml.root_preferences, s). That call should cover the same steps: inflate, check the nested key, set the screen, and schedule the bind. I could keep the hand-written routine and just rename the fields, but that still keeps a second copy of library logic that I would have to maintain. So I'm not doing that.

The click handler becomes onPreferenceTreeClick. It uses preference.getKey() in place of l_2 and requireContext() in place of s0(). Keys the fragment doesn't handle still go to super, now super.onPreferenceTreeClick. The two handled keys keep returning true. The feedback bug is a separate problem. An ACTION_SENDTO intent with setType("message/rfc822") and no data probably won't resolve to a mail client. The catch for ActivityNotFoundException then turns a real feature into a toast. I'll set the data to a mailto: Uri built from R.string.feedback_email. I'm keeping the EXTRA_EMAIL and subject extras, since they do no harm and some clients read them.

Edge cases come next. When s names a key that doesn't exist, or names one that isn't a PreferenceScreen, the old code throws IllegalArgumentException. The library's setPreferencesFromResource probably throws the same way, but I should confirm the message and exception type haven't changed in a way anyone relies on. The old "call after super.onCreate" guard goes away. The library runs onCreatePreferences from its own onCreate, so that ordering should hold automatically. The feedback address is used twice, in the Uri and in the extra, so the two can't disagree. If no mail app is installed, the existing catch and toast path still covers it.

This change touches more than the fragment. Whatever hosts the fragment needs a look, because it must treat it as an ordinary androidx fragment. Probably a plain AppCompatActivity should host it. Any other code that refers to the old base classes f, i or j, or to their fields, also needs a look before those references can go. The imports for SharedPreferences, XmlResourceParser, PreferenceGroup, PreferenceScreen and StringUtils are no longer needed here. Uri is newly needed.

A test should pin several things down. The fragment inflates root_preferences at the root when s is null. It shows the nested screen when given that screen's key. It fails on a key that isn't a screen. Clicking send_feedback should start an intent with action ACTION_SENDTO and data equal to "mailto:" plus the feedback_email string. The extras should still carry that address and the subject. The click should return true. The second handled key should keep its existing behavior and return true. Any other key should return whatever onPreferenceTreeClick in the superclass returns.